The view binding classes don't compile. The `inflate` method marks its parent parameter with an annotation named `@Nullable2`, which is unclear and doesn't resolve. `@NonNull` also appears without an import. Bindings such as `ActivityGroupFilter1Binding` need to build cleanly with standard AndroidX nullability annotations.

In `ActivityGroupFilter1Binding`, the three-argument `inflate` takes `@NonNull LayoutInflater` and `@Nullable2 ViewGroup parent`. `@Nullable2` is an odd name that nothing here defines, and the file has no import for `NonNull` either, so neither annotation resolves. The same pattern repeats across many sibling bindings like `CollectionBinding` and `FlowTextBinding`, so this is a project-wide fix. I plan to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the top and change `@Nullable2` to `@Nullable`. I won't define a `Nullable2` annotation to match the name, because that would keep a nonstandard name that lint and Kotlin callers don't recognize.

The meaning of `@Nullable` here fits the code. `inflater.inflate` is always called with `attachToParent` false, so the parent only supplies layout params. However, `parent.addView(root)` runs when `attachToParent` is true, so a null parent there would still fail. That is existing behavior, and I'm leaving it as it is. Other unshown files probably need the same edit. The test is simply that every binding compiles and that `inflate` with a null parent and false works.